The helper class the wizard screens call to build dialog texts from string resources is named as if it dealt with Realm. It has nothing to do with Realm: it only wraps a fragment's string resource in a DialogText. The misleading name sends readers looking for database code that does not exist. Give the class a name that says what it does, and keep the dialogs' behaviour exactly the same for every screen that uses it.

In this lambda, the criteria branch asks for confirmation before it replaces existing criteria. It builds four DialogText values through the static RealmHelpers.createWithResources, each from a resource id and criteriaFragment. It then passes them to alertDialogHelper.showDialog along with DialogType.STANDARD, a DialogCallback and a ScreenDependencyProvider. The helper's body only calls owner.getString(resId) and wraps the result in a new DialogText. The "Realm" in the name describes nothing it does, so the name is misleading and that is the whole problem.

I'm renaming the class in app.holder to DialogTexts and keeping the method name and signature. That way every call site changes only the class qualifier and the import. I considered moving the method onto DialogText or some other class, but that would mean more edits across callers for no gain. A pure rename keeps the review trivial. The resource ids, argument order, dialog type and callbacks all stay exactly as they are here.

Besides this file, the options screen binder and the decision edit view actions use the same helper, so their imports and calls need updating too. I still need to search the project for any other reference to RealmHelpers, including reflection or proguard rules, so nothing is left pointing at the old name. There is no logic change to test. It is enough that the project compiles, and a quick check that the confirmation dialog still shows the same title, message and button texts will confirm nothing moved.